The generated navigation direction classes for the main screen misbehave when an optional int argument ("tab" on the station-detail action, "count" on the charging-list action) has not been set. Calling equals, hashCode or toString on such a direction reads the getter for an argument that is absent from the arguments map. That can fail or report a misleading value. These methods should work whether or not the argument is present. Two directions with the same keys and values should compare equal and hash the same, and toString should show the value that is actually stored.

Today equals, hashCode and toString in the two direction classes call getTab() and getCount() without condition. The getters probably read from the arguments map and unbox the stored value. When the key was never put, there is nothing to unbox, so these methods can throw instead of comparing, hashing or printing. The equals methods already check that both sides agree on containsKey("tab") or containsKey("count"). They then compare the values no matter what. That value comparison is the step that needs a guard.

I gate each access on arguments.containsKey. In equals, the value comparison runs only when the key is present. The earlier containsKey check already ensures the other side has it too. In hashCode, an absent key adds 0, much as the null-checked object fields such as stationId and stationName add 0 for null. In toString I print arguments.get("tab") and arguments.get("count") directly. That shows null for a missing key, which is clearer than a made-up default. Another option is to give the getters a default value, but that would quietly merge "unset" with "set to that value". It would also change getter behaviour for callers, so I leave the getters as they are.

Tests should build each direction without the int argument and check three things. Equals should hold between two such instances, their hash codes should match, and toString should not throw. Another test should set different values and check that equals returns false. A direction with the key set should also not equal one without it.